On the translator's home screen, the camera tab's capture and pick tiles start the camera or the gallery straight away, without asking for the camera or storage permission first. The OCR screen already asks before doing this. The home screen should ask for CAMERA before capturing and READ_EXTERNAL_STORAGE before picking. If the user denies, nothing should open, and the same explanations the OCR screen shows should appear: "Permission was denied, but is necessary to capture images." and "Permission was denied, but is necessary to take images from gallery."

Today AppUtils.openCamera creates a temp file, records capturedImagePath and starts the capture as request 102. AppUtils.openGallery starts an ACTION_PICK for images as request 101. Neither checks any permission, so whoever calls them has to check first. The OCR screen's tests already expect a permission request under 15 for the gallery and 16 for the camera. The home screen's camera tab, though, calls straight through, which is why CameraFragmentTest can simply click layoutCapture or layoutPick and expect the intent at once.

I'll put the check inside AppUtils instead of copying it into the fragment. A small askPermission helper returns true when the permission is granted. Otherwise it requests the permission under the given code and returns false, and openCamera and openGallery bail out early in that case. I'll keep codes 15 and 16 so each screen handles the result the same way. On a grant it calls the opener again; on a denial it shows the explanation. I still need to check that the home activity's onRequestPermissionsResult handles both codes and shows the same messages. I also need to check whether the OCR screen has its own check that now runs twice.

For the tests, I'll move the answer and shown helpers out of OcrActivityTest into OcrTestSupport and make them take the activity. answer clicks the control and asserts the request code. It then consumes the system dialog's started activity, grants the permission if asked, and feeds the result back. The existing home tests go through a grant before they look for the 102 and 101 intents. A new test denies both permissions, waits for each message to appear in the window, and asserts that no activity was started for a result.